On the goods form, a user can pick photos for several image slots one after another. If a new photo is chosen before an earlier upload finishes, the earlier upload's result can be filed under the wrong slot. Each upload's result should always land in the slot it was started for, whatever order the uploads finish in.

Right now, after a photo is picked, GoodsFormActivity stores the file in photoFiles[imageIndex], shows it in photoViews, and starts an ImageUploadTask with the activity's single shared handler. That handler probably decides which slot a result belongs to by reading the imageIndex field when the message arrives, not the value it had when the upload began. If the user taps another slot and picks a second photo while the first upload is still running, imageIndex has already moved on. The first result is then applied to the second slot. I still need to confirm exactly what the handler does with imageIndex.

I would rather not rewrite the shared handler or change the ImageUploadTask signature. Instead I give each upload its own small Handler that captures the slot. It sets imageIndex to that slot and then forwards the message through handler.dispatchMessage. This works because the result messages run one at a time on the main thread, so the existing logic sees the right index.

I pass requestCode as the slot. That assumes the request code used to launch the picker equals the image index, which I need to check at the call site. Setting imageIndex also leaves it pointing at that slot after the message runs, so any later code that reads imageIndex needs a look.

A test should start uploads for two slots, finish them in reverse order, and check that each image record ends up in its own slot.